The per-frame method that every popup and layer implements is named handleTouch, but it does much more than react to touches. It advances animations and state, draws, and tells the sequencer when the layer is finished. The name misleads anyone reading or writing layers. It should be renamed to something that reflects per-frame updating, consistently across the interface, the base class, the sequencer and every layer.

Today IPadLayerInterface declares handleTouch(long), and BlitILayer gives it a default that returns false. LayerSequencer calls it every frame and ends the layer when it returns true. PausePopup's version draws nothing once the popup is closed and returns true. Its close() sets closeRequested, which the next call picks up. Nothing here is touch-specific, so I'll rename the method to update(long) and keep the signature and return meaning exactly as they are.

An interface rename has to reach every implementer and caller at once. That means PausePopup, OptionsPopup, StoreCategoriesLayer, TILayer_GameOver, MissionCompletePopup, TILayer_PlayerSelect, BlitILayer and LayerSequencer. Any @Override that is missed will fail to compile, which helps me find them. Comments that name handleTouch, such as PausePopup's reset note and close() note, need the same rename so they don't go stale. I should also search for any other callers. There is no behaviour to test beyond a clean build and the sequencer still ending each layer when update returns true.